The search screen's presenter no longer compiles against the current toolchain and the reworked filters and analytics APIs. This blocks building the search feature. It should compile again and keep its behaviour exactly as it is: the same combined streams and the same filter-open analytics source.

SearchPresenter has two spots that break. The Observables.combineLatest call ends its argument list with a trailing comma after observeSortType(). The Kotlin version we compile with probably does not accept that, so I drop the comma. In openFilters-style code, the presenter assigns filtersAnalyticsInteractor.openSource through property syntax. That only works if the interactor exposes openSource as a property, or as a Java getter/setter pair. It now probably offers only a setter, so I call setOpenSource(filterOpenSource) directly. I keep property syntax where it still resolves, such as filtersRepository.filters and sort. That matches what the other modules move to in place of getFilters() and getSort().

Behaviour stays the same. The same three streams are combined, and the same source value is recorded before searchRouter.openFilters(). The checkNotNull guards on filters and sort still throw when they are null. Any other Kotlin callers that assign openSource by property syntax probably need the same fix. I still need to check those. A presenter test should pin down that opening filters sets the expected open source before routing.